When a browser asks for a page that doesn't exist, the placeholder shows only the random dashboard image. The message telling the user to open a TunerStudio Project never appears, so users get no hint about what to do next. The placeholder should show that message together with the image.

In NavMenu, the method that builds the placeholder already holds some text in `content` by the time it reaches the `isLocal` branch. The expected "You must open a TunerStudio Project" text is probably built there. Both branches then assign `content` afresh. The non-local branch sets it to the dash image plus `remoteAccessTip()`, and the local branch sets it to the image alone. Whatever came before is thrown away. That is why a request for an unknown page comes back with only the picture.

The fix is to append in both branches rather than assign, keeping the random `dash0`/`dash1`/`dash2` choice and the remote tip for non-local clients exactly as they are. I prefer this to moving the image ahead of the text because it keeps the existing order: message first, then image, then tip. The test for an unknown page id, rendered with a browser user agent, should check that the output contains both "images/dash" and the project message. It should also print the HTML when it fails.